The point-purchase and shop code gets the app's application object and its billingViewModel from ApplicationProvider, a class in a Facebook app-events package, not from the app itself. Shop billing should come from the app's own application class, so it no longer depends on a third-party SDK.

Right now launchPointPurchase checks fragment.isLoaded and then calls ApplicationProvider.getInstance().billingViewModel. If that view model exists, it launches the purchase for the shortage's pointAsset.productId. The accessor lives in com.facebook.appevents, which ties our purchase flow to a Facebook SDK package. The application singleton that holds billingViewModel is probably our own application class, which exposes getInstance() itself. So the fix is to call that class directly. Wrapping the lookup in a new helper would leave the SDK import in place.

The behaviour has to stay the same. billingViewModel is nullable, and the ?.apply guard plus the isLoaded check still decide whether launchPurchase runs. The same swap is needed at every call site: the shop adapter, the purchased-list builder, setupPurchaseButton, PointAssetAction, PointShopFragment, ShopPointActionLambda, and AppSettingsProvider, which reads d.sortLoader. After that, I still need to search for any remaining ApplicationProvider references. A test should confirm that a null billingViewModel starts no purchase, and that a loaded fragment launches the purchase with the asset's productId.